The visual query builder can't take fields straight from the query results. A user who sees a field value in the results tree or table, such as a "kind" field, has to retype it by hand in the builder. Dragging a selected field from either results view onto the builder's drop area should turn it into a filter condition. That makes building queries from real data quick.

Right now the documents view builds a tree view and a table view and hooks up the JSON editor, but neither the tree control nor the table is a drag source, so nothing can leave the results by drag and drop. The builder side probably already has a drop target that accepts text and reads it through the DragDataSource/DragDataStore handshake. That still needs a look. If so, the missing piece is a DragSource on each results control that hands over the current selection. I attach one DragSource to the tree control and one to the table, each allowing copy or move and offering TextTransfer. I don't invent a separate field serialisation, because DragDataSource already carries the dragged fields as a store key.

The supplier has to follow whichever view is showing. When the tree is visible it returns getSelectedRows(). Otherwise it returns the table's single selected field wrapped in a list. If the table has no selected field it returns null, so the drag carries nothing. A test should select a nested field ("kind" in the fourth document) in the tree and find the tree's DragSource through DND.DRAG_SOURCE_KEY. It should then fire DragStart and DragSetData and drop the data on the builder's drop target. Finally it should check that the filter text parses to {kind: 'odd'}.